Several Robolectric screen tests each carry their own private copy of the same helpers. There is one that swipes a list row left through the list's ItemTouchHelper callback. There is one that answers the delete confirmation dialog. There is also the block that measures and lays out a RecyclerView at phone size. The client summary, expenses and inventory list tests all repeat this code, with reflection on ItemTouchHelper's internal callback field in every one. Any fix or change now has to be made several times. I want one shared version that every list test uses, with unchanged behaviour.

At present the client summary test has a private swipe(screen, position). It looks up rv_all_clients, calls rows(screen) so the rows get laid out, and scans the item decorations for an ItemTouchHelper. It asserts that one is attached, then uses reflection to reach the helper's mCallback field and calls onSwiped with LEFT on the view holder at that position. Last, it idles the main looper. Its answer(button) helper takes ShadowDialog's latest dialog and checks that the tv_title text matches alert_delete_item. It clicks the given button and idles again. rows() measures the list at 1080 by 4000 exactly and lays it out before it reads the children. The expenses test has the same helpers for rl_expenses_summary, and the inventory list test has its own swipe and answer.

The cause is copy-paste. Each screen test grew its own swipe-to-delete driver. The only real difference between the copies is which RecyclerView gets swiped, and the client summary and expenses copies resolve that from the activity by id. The reflection on mCallback is the fragile part. If that field name changes in a RecyclerView upgrade, every copy breaks at once and each needs the same fix.

TestSupport already holds shared pieces such as waitFor, so that is where these helpers belong. I'll give them the RecyclerView itself and not the activity plus an id. That way the inventory test can pass its list directly, and the other tests pass screen.findViewById of their own list id. The names will be layOut(list), swipeLeft(list, position) and answerDelete(button). The name answerDelete makes it clear that the title assertion is about the delete confirmation. I could have put a base test class over the three tests, but they share no setup otherwise, and static helpers fit the existing TestSupport style.

One edge case needs care. The old swipe called rows(screen) before it looked up the view holder. Besides reading rows, that call measured and laid out the list, so findViewHolderForAdapterPosition returned a holder and not null. swipeLeft must keep that behaviour by calling layOut first. rows() in each test should also call the same layOut, so the 1080 by 4000 size stays in one place. The assertNotNull message, the LEFT direction and the looper idle after the swipe and after the click all stay the same. The dialog check still compares against alert_delete_item on tv_title.

In this file the work is to replace the swipe and answer calls with the shared ones, drop the two private helpers, and route rows() through layOut. After that the imports go unused and should be removed: assertNotNull, shadowOf, Dialog, Looper, ItemTouchHelper, ShadowDialog and Field. View and TextView are still used by rows(). RuntimeEnvironment is probably still used elsewhere in the file and needs a check before I touch it. The expenses and inventory tests get the same treatment. Their leftover imports need checking one by one, because shadowOf and Looper stay in use there.

No new test is needed. The existing flows already pin down the behaviour. Answering No leaves the row count and the server count unchanged. Answering Yes removes the row and shows the matching "deleted successfully" toast. If those still pass in all three tests, the shared helpers drive the swipe and the dialog exactly as the copies did.